The leaderboard detail screen loads its paged song list in a way that is hard to trust. Its request should use the leaderboard type from the screen's own data, but the response result uses the same name. Paging, the total count and the "播放全部" label should keep working as before, with each name clearly meaning one thing.

In getData the response is stored in a local val named data, and that val's own initializer reads data!!.type. The intent is clearly the activity's data property, the leaderboard being shown. But a local of the same name makes the reference unclear at best, even though it does resolve to the property. The PageRefreshLayout parameter is also named it, which reads like a lambda's implicit parameter inside scopeNetLife and addData. I rename the local to page and the parameter to pageLayout, so data!!.type can only mean the property. That is the least invasive fix. Qualifying it as this.data would work too, but another reader could still trip over it.

Behaviour should otherwise stay the same: limit 15, page from pageLayout.index, the null check on the response, itemCount < page.total.toInt() as the load-more condition, and totalNum and the play-all text taken from total. getMusicList in the search screen uses the same it parameter style, so I rename that to pageLayout as well. A test should check that the request carries the leaderboard's type, and that with 15 per page and a total of 40, paging stops after the third page.